When a plugin's download URL points at a server that is up but answers with an error status, such as a 404, the plugin copy already in ./plugins is probably not loaded. That fallback works today only when nothing listens on the port. An error reply should fall back the same way, so the plugin still becomes active.

The existing test covers the unreachable case. It closes a ServerSocket, sends the plugin CRI with a URL on that port, and expects activePlugin() to report version "2" from the ./plugins copy. An HTTP error is different because the connection succeeds. The failure probably surfaces as a status code or a different exception, or an error body gets treated as the jar. So the loader probably never reaches the path that picks up the local file. I want a non-success status handled as a failed download, the same way as a refused connection. Special-casing one exception type would miss other error codes, and saving whatever comes back would also be wrong.

The loader change itself still needs a look. For the test, I reset and clear the active plugins through PluginHandler so the earlier steps leave nothing behind. I start the JDK's HttpServer on 127.0.0.1 with port 0, so any free port is used, and have it answer 404 with no body. Then I send the CRI and expect version "2". The server is stopped in a finally block so a failing assertion does not leave it running.